In the config parsing loops of the abstract Scene class, the string read from each "sp:" and "sc:" entry sits in a one-letter variable, b. It should get a name that says it holds the entry's value, so the parsing is easier to follow. Behaviour stays the same.

Scene walks the config keys twice. The first loop handles keys whose lowercased form starts with "sp:", the second handles "sc:". Each loop reads config.get(s).toString() into a local called b and splits it on commas into params. The name is the text between the first and second colon of the key. Only the local's name is the problem: b tells a reader nothing, and it sits right next to s, the key. I'll rename it to value in both loops. That pairs it with the key and matches the comments, which already talk about "the value" as a list of name,x,y triples.

The rename is purely local, so nothing outside these two blocks needs to change. The split, the name extraction and the triple handling all stay as they are. Existing tests of sprite and scene config loading should pass unchanged. Any test that feeds "sp:" and "sc:" entries, including mixed-case prefixes, should still produce identical sprites and scenes. I'm doing similar naming cleanups in sibling screens at the same time.